The cache-request method in AudioCacheService carries a local `result` flag that is set to true and never changed. It is returned only to mean "true", which hides the actual return values. Separately, the AsyncTask is started by wrapping a single path in an explicit String array. Both should read plainly, with no change in behaviour.

The method returns true on two paths: when the file is already downloaded and a ready broadcast goes out, and when a background download is queued through startService. It returns false otherwise, as its comment says. A `boolean result = true` is declared at the top and never reassigned, so `return result` on those two paths is just an indirect `return true`. A reader has to scan the method to confirm nothing mutates it. I'll drop the variable and return the literal, which matches the documented contract directly. The remaining false return near the end is left as it is.

In the same file, the AsyncTask is started with `execute(new String[]{path})`. Since execute takes varargs, `execute(path)` compiles to the same call and reads cleaner.

Neither edit changes behaviour. Existing tests that check true for ready or queued downloads and false for null or empty uris should still pass unchanged.